On the face push settings screen, if I tap a face's switch and then go back, a dialog asks whether to save. If the screen is recreated while that prompt is open, for example because the phone is rotated, the screen does not come back cleanly. It should return with its list of faces loaded, and the stale save prompt should be gone rather than left dangling. This matters because rotating mid-prompt is ordinary use. The same shared centered dialog is used elsewhere in the app, so every screen that uses it has the same risk.

The save prompt is a `CommonCenterDialog`, a `DialogFragment` that takes a layout id and a binder lambda in its constructor. The binder wires up the buttons and dismisses the dialog. When the activity is recreated, the fragment manager rebuilds the fragments it saved, and it does that through a no-argument constructor. This class has no such constructor, because both parameters are required. So restoring the face push screen with the prompt open probably fails at instantiation, and the screen never comes back. Even with a no-arg constructor, the binder is a closure over the old activity and cannot be saved or restored, so a rebuilt dialog would have no behaviour.

I see a few ways out. One is a custom fragment factory. Another is dismissing the dialog before state is saved. A third is converting every caller to arguments in a bundle. Each of these either spreads the fix across all callers or fights the framework. The smallest fix that covers everyone is inside the dialog itself. I give `layoutId` and `binder` defaults of 0 and null, so a no-arg constructor exists. In `onCreateView`, if there is no binder, the dialog calls `dismissAllowingStateLoss()` and returns null. That means the return type becomes nullable.

The state-loss variant matters here because this happens during restore, when a normal dismiss could be refused. Returning a null view should be acceptable to a `DialogFragment`, but I want to confirm the brief empty dialog does not flash visibly. Callers do not change, since they still pass both arguments. The class comment should say that a framework-recreated instance closes itself. Losing the prompt on rotation is the accepted trade-off, and the user can press back again.

The test drives the real flow. It opens face push from algorithm settings and waits for the three faces. It taps the first switch, presses back, and asserts that a `CommonCenterDialog` is among the support fragments. Then it calls `recreate()` on the activity controller and asserts that the new list again has three rows and that no `CommonCenterDialog` remains.